The GameCanvas fields that tests read have names that do not say what they hold. `lives2` is really the hint count. `mode` is whether sound is on. `level` is the speed setting. `extraCounter` is the saved year. Other fields are misnamed in the same way. Reading or writing a test about saving and restoring means translating every name in your head, and that invites mistakes. The fields should be named after what they mean, so the save/restore tests read as plain statements about hints, sound, speed and date. The behaviour being checked must not change.

Right now the save tests check what survives a restart through fields like `g.lives2`, `g.mode`, `g.level` and `g.extraCounter`. The canvas comments do not show what these really are. `mode` starts at 1 so that setScreen switches screens instead of stopping the engine until it drops to 0 or below. `level` starts at 2 and is the speed. The retry scenario asserts 5 on `lives2`, and the job comment calls that value "hints". The restore test lists the year, month and day next to each other, but the year is read from `extraCounter`. That mismatch is the whole problem. The values are correct and only the names mislead.

I'm renaming the fields on GameCanvas to their meanings: `soundOn`, `speed`, `hints` and `dateYear`, plus the others that are equally opaque. Then I'm updating every reader. I'm doing this rather than adding explanatory comments or accessor wrappers next to the old names. Comments drift out of date, and a second set of names would leave two vocabularies for one field. The tests read public fields directly, so a rename carries through cleanly and the compiler flags every place I miss.

Nothing else in this file changes. The expected arrays keep the same order and the same values. The persistence round trip still compares stage, score, hints, opened stages, sound and speed against {1, score, 5, 1, 1, 2}. The raw-store check still expects the same twelve integers, including -56 for opened stages and 0x80010203 for best score. The per-stage loop over 20, 40, 60 and 80 still expects hints of 3. Because only names change, the ordering of each array must still line up with how the store is laid out. I need to keep the position of each renamed field exactly where its old name stood.

Other test files touch the same fields. MenuTest reads sound and speed, SystemTest reads the thread flag, the sound id and the current track, and PlayTest reads player position and step counts. The game code that loads and saves options needs the same renames, as do the sound helpers. The tests themselves are the check. They should still pin down the exact restored values after a restart, now with names that say what they are, and everything must compile and pass unchanged in behaviour.